In FilterListAdapter, the parameter names don't match what the values hold. The constructor takes `selectedPosition` and `setSelection` takes `ind`, yet both are stored as the selected filter's id. That misleads callers into passing a list position. Rename them so they say they are filter ids, with behaviour unchanged.

Right now the FilterListAdapter constructor takes an int named `selectedPosition`, and its javadoc `@param` uses the same name. The value is assigned straight to `selectedfilterId`. `setSelection(int ind)` writes to the same field. So the field is a filter id, but the parameters suggest a row index or say nothing at all. Someone reading a call site could reasonably pass `position` from a click handler, and that mismatch is the real risk. I'll rename both parameters to `selectedFilterId` and `filterId`, and update the javadoc to match.

This is purely a naming change. The types, signatures and assignments stay the same, so callers compile without edits. I'm not touching the oddly cased field `selectedfilterId`. Renaming it would ripple into every read of the field in the class, and the misleading parameters are what matter to callers. It is probably still worth checking the call sites to confirm they really pass ids, not positions. A simple test: build the adapter with a given id, call `setSelection` with another, and check that the matching filter row is the one marked selected.